In the gallery activity, the code that checks the platform version and the context-menu position still uses bare numbers: API levels 8 and 9, and -1 for "no adapter position". A reader has to know what those numbers mean, and comments have to explain them. The checks should name the Android constants they stand for, with behaviour unchanged, matching the cleanup going on in the other classes.

Right now the save-location branch tests Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and the hand-built path. setWallpaper tests >= 9, or WallpaperHelper.useChooser(). onContextItemSelected treats an item id of -1 as "not bound" and otherwise dispatches on the group id. The numbers are correct, but they only make sense with the comment next to them or prior knowledge. I'm replacing them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, which have those same values. That way the comparisons stay exactly as they are, still >= and !=, and nothing can change at runtime. Elsewhere the same pass swaps 16 for JELLY_BEAN, 2 for SHOW_AS_ACTION_ALWAYS, 1073741824 for MeasureSpec.EXACTLY, and the zeros in menu.add for Menu.NONE.

I'm keeping the comments but dropping the literal -1 from the one about getAdapterPosition, so it doesn't repeat the constant. This file probably needs a RecyclerView import if it doesn't already have one, and I should check that. A test only has to confirm that the behaviour hasn't moved. The save path and the wallpaper route should be the same on each side of the version boundaries, and an item id equal to NO_POSITION should still go to super.onContextItemSelected.